In the chat screen, voice messages often won't play a second time. Once playback has been stopped or reset, the next tap on a voice message hits a player that has already been released, or no longer exists, and the app crashes or stays silent. Also, when the player reports an error, the voice icon never leaves its playing state, so the animation looks stuck. The player should recover after a stop or reset, play the next message as normal, and always end the playing indicator when playback fails.

The singleton VoicePlayer builds its MediaPlayer once, in the constructor, and sets the audio stream type and the buffering, prepared and error listeners there. After that, two paths end the player's life. reset() calls stop, reset and release but leaves the field pointing at the dead object. stop() releases and then nulls the field, as its own comment says. The play path then calls mediaPlayer.reset() and setDataSource directly. After stop() that is a NullPointerException. After reset() it is a call on a released player. Either way the second message can't play. The error listener also just returns true. That keeps MediaPlayer from calling the completion listener, so nothing sends PLAYMUSIC_END and the UI never learns playback is over.

My fix is to move the construction and listener wiring from the constructor into a private initPlayer(). The constructor calls it, and the play path calls it lazily whenever mediaPlayer is null, before the existing reset/setDataSource sequence. To make that check meaningful, reset() sets the field to null after release, so both teardown paths leave the same state. I fix the stop() comment from "Unlike" to "Like" to match. I prefer this to leaving the player alive and only calling reset() between tracks, because the code already releases the player in two places and probably does so on purpose to free the native resources. Making "null means rebuild" the rule keeps that and removes the crash. Rebuilding also re-attaches the listeners each time, which a bare new MediaPlayer in the play path would miss.

In the error listener I send PLAYMUSIC_END through handleProgress before returning true. That is the same message reset() already sends, so the error path ends the animation the same way. Returning true still stops the completion callback, so this should not fire the end message twice.

The timer has the same one-shot problem. stopVoice() cancels mTimer, and a cancelled Timer can't schedule again, yet the field was built only once, at declaration. I stop building it eagerly. In stopVoice() I cancel it only when it is non-null. I still need to check where the progress timer is scheduled. That spot probably has to create a fresh Timer each time it starts, or the lazy field stays null and no progress updates get scheduled. I also need to check whether isPlaying() and other callers already handle a null mediaPlayer after reset(), since that field is now null there too.

A test should play a message, call stop(), play another, and confirm it plays without an exception. The same sequence with reset() in place of stop() should also work. Forcing a player error should deliver PLAYMUSIC_END exactly once and leave the animation on its resting frame, index 3. Calling stopVoice() before any playback must not throw, and calling it twice in a row must not throw either.